The rent billing test only covers an owner marking a bill of the current month as paid outside MamiPay. It never exercises the reminder flow for an overdue bill, where the owner taps "Ingatkan Lagi", confirms "Kirim Pengingat", and the row then reads "Sudah Diingatkan" while the server records that the tenant was reminded. That flow is easy to break without anyone noticing. The test should also cover reminding the tenant of an overdue bill, and then go on to check that marking the bill paid still moves it from the unpaid list to the paid one.

The test today seeds one unpaid bill, 4701, scheduled for the 5th of the current month. It opens BillingActivity and waits for the "Sari Wulandari" row. It checks that the month filter names the month in Indonesian words, then clicks the row's clickable ancestor and expects DetailBillingActivity to start. Because the due date is the 5th, the bill is never overdue in the first days of a month, so the reminder controls are never reliably reachable and nothing covers them.

To have the bill overdue on almost any day, I move its scheduled date to the 1st of the current month. That keeps it inside the month the filter shows, so the existing paid/unpaid part still works. I prefer this to dating the bill in a past month, which would fall outside the current-month filter. On the 1st itself the bill is presumably not overdue yet, so I guard the reminder steps with a check that the day of the month is greater than 1 and skip them otherwise. This keeps the test deterministic on every day rather than flaky at the start of a month.

Inside that guard the test clicks "Ingatkan Lagi". It finds "Kirim Pengingat" in the latest dialog's decor view through Robolectric's ShadowDialog, then waits for "Sudah Diingatkan" to appear in the list. It asserts that the stored bill's "tenant_remindered" field is true. That field name is odd, but the assertion has to match whatever the stub server writes, and the stub's handling of the reminder call still needs a look. Reminding the tenant probably re-renders the list, so the row found earlier may be stale. The row variable therefore becomes mutable and is looked up again before the click that opens the detail.

Imports for ShadowDialog and Calendar are needed, and the class comment should mention the reminder. The test should pin down three things: the confirmation dialog actually sends the reminder, the server records it, and the list reflects the reminder before the existing mark-as-paid flow continues unchanged.